Inspections expose their id through an accessor called a "timestamp," and a companion nullable value is called a "sequence" when it is really the inspector's company id. This misleads anyone reading callers such as the cleanup of unmentioned inspections. The accessors should be named for what they hold, with behaviour unchanged.

In `releaseUnmentioned`, every inspection from `account.getAllInspections()` is deleted unless `mentionedInspectionIds` contains `inspection.getTimestamp()`, so an empty set deletes all of them. The comments argue that membership is tested against the timestamp and not the id. Yet `InspectionSource` documents that this value is sent as InspectionID, the payload builder puts it under "InspectionID", and waypoints, upload records and intents all store it as the inspection id. The value is the id, so the name is the problem. I'll rename `getTimestamp` to `getInspectionId` and `getSequence` to `getCompanyId` on `InspectionSource`, `InspectionRecord` and `Inspection2`. I won't keep a deprecated alias, because an alias would keep the wrong name around.

Renaming the interface methods forces every implementer and caller to update. That covers the filters, formatters, fragment factories, `RouteW`, `WaypointW` and the payload builder, and any implementations elsewhere still need a look. The stale comments here go too. The set is raw, so `contains` still depends on its elements being boxed `Long`s that match the id. A test should check that inspections whose id is in the set survive, the others are deleted, an empty set deletes everything, and the payload's InspectionID value is unchanged.